After an older Lanrarex 2 is flashed during onboarding, the user sees re-pair instructions. These ask them to turn the phone's Bluetooth off and forget the device. The ticks and the Pair button are meant to appear once that happens. The background Bluetooth service, however, does not follow the phone's Bluetooth state at all, so switching Bluetooth off is probably never reflected and set-up cannot carry on through Pair.

The service should notice Bluetooth going off and coming back on. Pair should then appear, and pairing should finish onboarding. A test should cover this whole path.

Right now `BluetoothLeService` only listens on `LocalBroadcastManager`, for "connect-lanrarex-broadcast" and "broadcast_send_stimuli". Nothing reacts to the system's `BluetoothAdapter.ACTION_STATE_CHANGED`. Its connection state therefore only moves through its own connect and disconnect paths. The onboarding test for an older Lanrarex 2 goes as far as opening the connection help and checking that `back_arrow` shows and `help_connectionIcon` hides, and then stops. The part of the flow after the help screen is never exercised.

The re-pair instructions probably decide from the service's state whether the phone's Bluetooth is off and the device has dropped. If no one tells the service that the adapter went off, its state never gets there, and the ticks and Pair never show. The fix belongs in the service, not in the fragment. The service already owns the connection state that the UI follows, and one receiver there keeps every screen consistent. Having the fragment poll the adapter would split the truth between two places.

I'll register `bluetoothStateReceiver` with plain `registerReceiver` in `onCreate`, since this is a system broadcast and not a local one, and unregister it in `onDestroy` next to the other two. It reads `EXTRA_STATE`, defaulting to `BluetoothAdapter.ERROR`. `STATE_OFF` calls `setState(2)`. `STATE_ON` calls `setState(0)`, but only if `mConnectionState` is still 2. That guard matters: if the service has already reconnected or is in another state by the time "on" arrives, I must not knock it back to disconnected. The intermediate states (turning on, turning off) and the error default fall through untouched. I should still check how the instructions screen consumes state 2, so that both ticks follow from it.

The test then continues. It taps `back_arrow` and checks that `help_connectionIcon` shows again and `pair` is hidden. It turns Bluetooth off and asserts that `offBLECircleText` and `forgetDeviceCircleText` both read `R.string.tick_sign`, and that `pair` is now shown. It turns Bluetooth back on, taps Pair, and lets the pairing screen find the updated device and pair it without a prompt. From there it runs the rest of set-up: the Amazon choice, done, a stopped-tracking event on `zapSeekBar`, save, `OnBoardingFinal`, and next. It ends by asserting that the next activity is `MainActivity`.

A small `bluetooth(boolean)` helper keeps this readable. It calls `enable()` or `disable()` on the default adapter and asserts that the call returned true. It then sends `ACTION_STATE_CHANGED` with the matching `EXTRA_STATE` itself, because the test environment is unlikely to emit that broadcast just from toggling the adapter, and steps 100 ms. Sending the broadcast through `app` goes through the real receiver path, so the test checks the registration as well as the handler.

While extending this, I also want the tests to stop leaning on fixed steps alone. Before grabbing `ShadowDialog.getLatestDialog()` for `devices_list`, I'll await a dialog holding that list, both in the shared pairing helper and in the older-firmware test. Before tapping `amazonBtn`, I'll await its presence. An 8 or 14 second step might not always be enough to bring up the dialog or screen, and a null dereference would hide the real cause.